While in a meeting, back does nothing on the screens opened above it, such as attendees and room settings, whenever the room says exit is not allowed. The user is stuck there. Back on those screens should return to the meeting. On the meeting screen itself, back should still be blocked so the user cannot leave the meeting or the app.

Today `onBackPressed` in MainActivity returns early whenever `getBizViewModel().canExit()` is false. It does not check which screen is showing. That guard was meant to stop back from leaving the meeting screen and closing the app. Because it applies everywhere, it also swallows back on the attendees and settings screens, so they cannot be left while in a room. My fix is to ask the nav controller for its current destination and swallow back only when that destination's id is `R.id.meeting`. In every other case, `super.onBackPressed()` pops normally. A null destination falls through to normal back.

The title bar's back icon should behave the same as system back, so `CustomActionBar` should route its click to the activity's `onBackPressed`. It casts the context to an Activity, which probably holds where it is used.

A test should join a room and open attendees. It should then press the title-bar back and expect MeetingFragment again. Next it should open settings, press system back, and expect MeetingFragment. It should also check that the room title is unchanged and the engine is still joined.